Several local variable and parameter names in the user center screen are misleading or don't follow the Java naming used elsewhere in the class. The send-record layout is held in an underscore-style variable. The tree observer is named after a swipe refresh layout that isn't the view being observed. The scroll target is called a city position. The computed list offset is called a keyboard height. The delete-comment parameter is misspelled as "commitid". Anyone reading the keyboard and scroll logic is pointed the wrong way. Please rename these so each name says what the value is. Behaviour must not change.

Right now the header setup looks up R.id.rl_send_myrecord into a local called rl_send_myrecord. It then wires a click to openSendRecord when userId matches the app's current user, and hides the layout otherwise. The name copies the resource id's snake case. The other fields nearby use camelCase: mobileText, gradeText. I'll call it sendRecordLayout so it matches them and says what the view is.

In setupKeyboardListener the observer comes from refreshView, but the variable is swipeRefreshLayoutVTO. That suggests a different widget type. It is only used once, to add the global layout listener, so a plain name like observer fits. Inside that listener the adapter position passed to scrollToPositionWithOffset is called cityPos. This scroll-to-comment logic has nothing to do with cities. The value is circlePosition unchanged when it is 0, and circlePosition + 1 otherwise, because of the header row. scrollPosition names it honestly, and the existing comment already explains the +1.

computeListOffset has the worst case. keyboardH is screenHeight minus circleItemHeight, keyboardHeight and commentEditHeight, so it is an offset, not a keyboard height. A real keyboardHeight field is in the same expression, which makes the name actively confusing. For the REPLY comment type, replyOffset is added to it. I'll rename it to offset. The arithmetic and the null check on commentConfig returning 0 stay exactly as they are.

deleteComment takes commitid and sends it as the "postid" entry for request 2532. I'll rename the parameter to commentId. Only the Java name changes. The map key "postid" must stay literal because the server expects it. Callers pass the argument by position, so they don't need edits. The commentConfig stored for the 2532 response is untouched.

All of these are locals or parameters, so nothing outside the class can depend on them. I'll make sure I update every use inside each scope so the class still compiles. There is no behaviour to test beyond that. If any check is worth having, it is that the delete request still sends m=2532 with postid set to the id passed in, and that the scroll offset for a reply still includes replyOffset.